When several foods are added at once and more than one of them comes from a photo, every photo food is saved with the same picture. It is always the image of the last photo item in the list. Each photo food should be uploaded with its own image so the saved diet record shows the right picture for each item. Separately, a long press on a food item opens the delete dialog, but the press is not treated as handled. It should be.

Right now the save paths build a request object for each food model. When an item has id -1, meaning a photo food, they copy name, image and calories into it. The image, though, comes from the activity-level field imageBase64. Its comment says refreshViews sets it from the last photo item. So with two or more photo foods, every one is sent with that last picture. Both branches that handle id -1 do this, so both need fixing.

The food model fm is already read in those branches for name and min calories, and it carries an imageBase64 of its own. I'll read the image from fm.imageBase64, keeping the null check so items without a picture still send none. I'm not adding a per-index lookup or a map beside the shared field, because the model already holds the data. The activity field stays, since refreshViews still sets it and other code may read it. That needs a quick look. Its comment should now say each photo item sends its own image. Items with an id other than -1 keep sending no name, image or calories.

The long-click listener on each food item calls showDeleteDialog with the item's tag and returns false. The press is left unconsumed, so a normal click can probably fire after the dialog opens. Returning true consumes it, and I'll update the comment to match. For tests, I'd save two photo items with different images and check that each request holds its own. I'd also check that a long press opens only the delete dialog.